Calendar and form widgets no longer compile against the current shared API. TouchListener now lives in app.recycler instead of runtime. Its callback has one agreed name, onTouchEvent, where callers used to use onTouch, handleTouchEvent or dispatchTouch. KonyMain now exposes the activity accessor as getActivityContext. CalendarField has to be brought in line with this so its date picker dialog and touch forwarding keep working.

CalendarField imports TouchListener from runtime. Its onInterceptTouchEvent forwards events through owner.touchListener.onTouch. showDialog fetches the activity with KonyMain.getActContext() in three places: once for the null and isFinishing check, once to call prepareForPicker, and once as the context for building CalendarPickerDialog. The sibling widgets are being moved to app.recycler.TouchListener, onTouchEvent and KonyMain.getActivityContext(). FormLayout and PopupGridCalendar are among them. So this file will stop compiling unless it follows.

The fix is a straight rename. I change the import, swap onTouch for onTouchEvent, and replace each getActContext call with getActivityContext. I keep the control flow exactly as it is. That includes the redundant `act == null ||` inside the guard and the repeated accessor calls. I could reuse the local act instead of calling the accessor again, but that is a behaviour-neutral cleanup I'd rather keep out of a rename. I should still check that getActivityContext returns the same KonyMain instance getActContext did, and that the new onTouchEvent takes a MotionEvent the way onTouch did. Other callers of getActContext, such as the scroll tasks, BottomSheet2 and the messengers, need the same rename. A test should confirm that intercepted touches still reach the owner's listener and that showDialog still opens the picker when the activity is live.